Calling getCodec or stop on the live stream source can crash with a NullPointerException when no logger is present. Both should quietly behave as if logging were disabled: no network stream started, no clipboard clear, no stop event logged.

Right now getCodec checks logger.isEnabled() && rtmp != null before creating a network stream. The stop path also calls logger.isEnabled() before clearing the clipboard via IntentUtil.copyText("") and logging STOP_STRIMING. Both dereference logger without a check. So when the source exists without a logger (probably it is set up later or cleared somewhere), the call throws instead of returning null or doing nothing. The comment in getCodec already says it returns null when the logger is disabled, so a missing logger should be handled the same way.

I'll put a logger != null guard in front of each isEnabled() call. That keeps the current short-circuit order and leaves rtmp and networkStream handling alone. In stop, closing the existing networkStream already happens before the logger check, so cleanup still runs. I'm not replacing the null with a no-op logger here, because other files that set logger still need a look. Tests should cover two cases with a null logger: getCodec returns null, and stop closes the stream without touching the clipboard.